The result-contract classes are typed against opaque single-letter androidx classes (i_2, b_2, n_2) instead of Context, ActivityResult and ActivityResultContract.SynchronousResult. That makes them hard to read and awkward to call. The test for IntentResultContract should also construct and check results through the real public API.

Right now ResultContract.createIntent takes an i_2 as its context, getSynchronousResult returns an n_2, and IntentResultContract.parseResult wraps the result code and Intent in androidx.activity.result.b_2. The test mirrors all of that. It builds a fresh i_2 to pass into createIntent and reads result.resultCode and result.data directly as fields. Once the contracts take Context and return ActivityResult, the test has to follow. It passes RuntimeEnvironment.getApplication() as the context, casts parseResult's output to ActivityResult, and reads values through getResultCode() and getData().

The test should pin down three things. createIntent returns the very same Intent instance it was given. parseResult keeps the result code RESULT_OK and the same Intent. getSynchronousResult still returns null when the context is null. Non-Intent input still throws ClassCastException in createIntent. Other callers of these contracts probably need a look for the signature change. The same cleanup of odd androidx helpers appears in RewardedAdListener and ParcelWriter.